Players that still browse through the platform's own media browser API, rather than media3, have no test coverage against our player service. We cannot tell whether such a client can connect, whether it sees the same top-level menu (home, programs, library) as our media3 controller, or whether some other service in the app also answers the platform's browser intent and could be picked up instead. I want a test that connects a legacy browser and confirms it gets the same root children. It should also check that the platform's browser action resolves to the player service and nothing else.

The test class already connects a media3 browser to `PlayerService` under Robolectric. It registers a fake `Binder` with `setComponentNameAndServiceForBindService`, and that binder's `queryLocalInterface` always forwards to `onBind` with `MediaLibraryService.SERVICE_INTERFACE`. A platform `android.media.browse.MediaBrowser` binds with the platform `MediaBrowserService.SERVICE_INTERFACE` and then asks for a descriptor belonging to the legacy browser stub. If I forward that request to media3's binder, it probably returns nothing usable, so the legacy client could never connect in this harness.

I'll make the binder choose the intent from the descriptor. A descriptor containing "IMediaBrowserService" gets the platform interface, and everything else keeps the media3 one. A second binder or a second registration would not work, because Robolectric maps one binder per component name and both clients target the same `ComponentName`. Checking the descriptor keeps the existing media3 tests on exactly the path they use now.

In the test itself, I import the platform class as `LegacyBrowser` so it doesn't clash with media3's `MediaBrowser`. The `browser` variable is `lateinit` because `onConnected` has to reference it to call `subscribe(browser.root, …)`. `onChildrenLoaded` feeds a `SettableFuture` with the media IDs, which lets me reuse the existing `await` helper that idles the main looper until the future is done. The assertion pins the exact ordered list "/home", "/programs", "/library", the same root the media3 path is expected to expose. The test then queries the package manager for services handling the platform browser action and asserts that the only match is `PlayerService`. That check relies on the manifest Robolectric loads, so a stray second browser service, or a missing intent filter, would fail here. The test reuses the `signedInRepository()` and `startPlayer()` setup from the other tests.